The flag-emoji helper still converts each regional-indicator code point to text with its own inline lambda, unlike the API code, whose inline blocks now live in named functions reached through a shared adapter. Bring it into line so the conversion is callable on its own, without changing any flag output.

Today flagEmoji rejects anything that is not exactly two letters in 'A'..'Z', shifts each letter by 0x1F1A5 onto its regional indicator, and joins them with an inline lambda that calls String(Character.toChars(it)). The other files move their configuration lambdas into @JvmStatic functions that a numeric-id adapter dispatches to, and I want this last transform to follow the same route. I am pulling the conversion into a top-level codePointToString and passing ApiFunctionAdapter(12), cast to (Int) -> CharSequence, as the joinToString transform.

The cast is unchecked, so I still need to look at how the adapter maps id 12. If it does not point to codePointToString, the error appears only when the transform is called, or the output is simply wrong. A test should pin a valid two-letter code to its two regional-indicator characters and check that bad input still returns an empty string.